The class that holds a planet's colony state (owner, packed population and job split, stock, production, morale, growth progress, built flags) is called Building. That name is misleading: it reads as one constructed item, yet the class is the whole colony. The same confusion affects the economy screen class Battle2 and the viewport type FleetInfo. Anyone reading Planet.colony, the rules tests or the job tests gets the wrong idea. The names should say what the types are, with behaviour left exactly as it is.

In this test class, the colony helper creates a Planet, gives it a new Building for the owner's ownerId, adds it to g.systems and calls rebuildStarGrid. The tests then keep p.colony in a local Building to drive production, growth and buying. That type is the per-planet colony, with people, stock, production, growthProgress, morale and isBuilt flags. Calling it Building clashes with ItemData.buildings, the real building catalogue that these same tests index to get costs. So a line like "c.stock = ItemData.buildings[0].cost - 1" suggests two related building concepts when there is only one. I'm renaming the type to Colony. I'm not adding a wrapper or alias, because both would keep the old name alive and the field is already named colony.

The rename is spread over many files. The class declaration and constructor change, as do Planet's colony field and its population-loss code, StarGame's colony founding, Player2's loops over owned planets, Panel's morale icons and the Jobs tests. At the same time Battle2 becomes EconomyScreen, including its static top-panel frames, drawTopBar, researchName and the Player2 Javadoc, and FleetInfo becomes Rect for the viewport. Here I only touch the colony helper, the section comment and the local variable and array types in the production, growth and buying tests. The assertions and numbers stay as they are. Reflection lookups by string such as "economyScreen" and "rebuildStarGrid" name fields and methods, not classes, so they still resolve. The existing tests should pass unchanged, and that confirms the behaviour is kept.